When I tap the refine button on the shelf recipes screen after searching, the filter screen opens with an empty search term. My query is dropped, so refined recipe results no longer match what I searched. The filter should carry over the current search term.

In the refine button's click listener in ShelfRecipesTabbedFragment, FilterActivity.showFilterForRecipesSearch receives the sort mode, sort order and active filters from `fragment`, the recipe page. The search term, though, comes from `arguments`, which inside this listener resolves to the tabbed fragment's own arguments. The "extra_search_term" key probably lives on the recipe page's arguments and not on the tabbed container's. So the lookup finds nothing, the `?: ""` fallback kicks in, and the filter always starts with an empty term.

The fix is to read `fragment.arguments` instead, matching where the other values already come from. I could copy the term into the tabbed fragment's own arguments, but the page fragment already holds it, so that would just duplicate state. If the page's arguments are null or lack the key, we still fall back to "", and I'll update the comment to say the term comes from the recipe page. A test should open the filter from a page built with a search term and confirm that exact term is passed, plus the empty-string case when the key is absent.